The shared polling helper used by the Robolectric job tests never lets delayed work on the main thread run, because the simulated clock stays still. Screens that dismiss dialogs or update views after a delay therefore can't be waited on. Waits should let that delayed work run.

Today waitFor polls up to 300 times. Each pass sleeps 50 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It does not move the looper's clock forward. So anything posted with a delay stays queued for the whole wait no matter how long the test sleeps. That probably includes progress or download dialogs closing and grids filling in. The new library tests, which wait on things like ImageEffects.progressDialog becoming null or downloadDialog no longer showing, probably depend on this.

I'll switch the call to idleFor with a 50 ms Duration, which needs the java.time.Duration import. Simulated time then moves in step with each real sleep, and due tasks still run as before. Over the full budget of 300 passes this covers about 15 seconds of simulated time. The existing music tests must keep passing. The new AniTheme and library tests should show that delayed main-thread work now finishes inside waitFor.